The lock-screen image save strategy still calls the base library's older helpers for dates, JSON, screen size, system settings, the collection database helper, the download directory and the data manager's recent-lock-list check. The rest of the project has moved to the newer base-library helpers, so this class is out of step: it may not build, and it may not share the settings, formats and paths the other modules use. The save strategy should use the same current helpers as the rest of the code base. Saving, dedup, collection filtering and refresh bookkeeping should keep working as they do today.

The strategy writes a batch of server image and video records into the local database inside one transaction. Every row in the batch gets the same create_time string, and deleteUndownloadedBefore uses that value to tell this batch from older ones. The records are built as ContentValues: screen size comes from CommonUtil, and the feedback tags and analyze-category list go through JsonUtil. Collection ids come from CollectionDbHelper.Companion. The video-link-text flag and the lock refresh time and count go through SystemSettingsManager.getInstance(). An existing image that is close to being shown is skipped through dataManager.isImageInRecentLockList, and a local file is checked at WallpaperFileUtils.DOWNLOAD_DIR.

The base library now exposes these helpers under different names. Neighbouring code already calls CommonUtil2 and LogUtils2. It reads the current image id through getCurrentImageId and reads LockWallpaperDataManager through INSTANCE. This class still points at the old entry points, so it is the odd one out. I will switch each call to its current counterpart:
- DateUtils2.formatCachedDate for the batch timestamp
- JsonUtil2.toJson for the two serialized lists
- CommonUtil2.getAdjustedSizeString in the three places that read screen size
- SettingGlobalHolder.getSystemSettingsManager() for the settings reads and writes
- CollectionDbHelper.INSTANCE, since the helper is now a Kotlin object rather than a companion
- WallpaperFileUtils.downloadDir for the download path
- dataManager.isNearCurrentPreview for the skip check

I could leave thin wrappers with the old names in the base library, but that keeps two ways to reach the same thing. Other modules have already moved, so calling the current APIs directly is cleaner. I will keep every settings key unchanged: "VIDEO_LINK_TEXT_ENABLE" with its default of true, "key_lock_data_refresh_time" and "key_lock_data_refresh_size". That way values already stored on devices are still read. I will also keep the ContentValues column names, the split on commas, and the Triple unpacking of collection ids unchanged.

Some points need checking rather than assuming. The create_time string from DateUtils2.formatCachedDate has to be in the format that deleteUndownloadedBefore compares against. If it differs, older batches could be deleted wrongly or kept. JsonUtil2.toJson must handle null feedback or category lists the way the old helper did, so the stored column does not change shape for readers. CommonUtil2.getAdjustedSizeString has to give the same size key that containImageUrlsWithTargetScale and getFileSizeByScreenSize look up. Otherwise getFileSize falls back to its other branch.

The riskiest swap is isNearCurrentPreview. The log message says the skip is meant for images recently shown or about to be shown, and only when showType is 1. I still need to confirm that the new check covers both directions around the current preview, not just one. I also need to confirm that downloadDir resolves to the same directory as DOWNLOAD_DIR, or the file-exists shortcut will miss files that are already on disk.

A test should check the following:
- Every row in one save batch gets the same create_time.
- The lock refresh time and size are written under the existing keys.
- An existing showType 1 image near the current preview is returned without being rewritten.
- An existing record whose file is at the download path is detected.
- Collection rows are filtered the same way for an empty saved-id list, which splits into one empty element and matches no non-empty img_id.
- The feedback and category JSON columns round-trip.